Every narrowed drop-down test has to wait for the adapter by hand before picking. The shared refused-header check is also weaker than the one TradeSettings writes out inline: it assumes Auto is kept and does not prove the trading switch sends only one update. The screen tests should share one helper that handles both.

Each narrowed-pick test, such as the one here for R.id.allstrategy, first waits for the AutoCompleteTextView's adapter to be non-null and then calls pickNarrowed. That wait belongs inside pickNarrowed, because filtering a null adapter would throw. The copies are also drifting: OrdersTest waits on scripsFilter while it picks from allstrategy. Moving the wait into the helper removes that mismatch.

refusedHeaderChangesGoBack always clicks child 1 (Paper) and waits for position 0. It only checks that the switch moves back, so it would miss a second UpdateTradeStatus call. TradeSettingsTest has its own stronger version of this check, with a status-call counter. I'll give the helper a kept position: it clicks 1 - kept, waits for kept, counts the calls, waits until at least one arrives, then asserts exactly one. Trades, Orders, OrderLogs and NetPosition pass 0, and TradeSettings can then drop its inline copy. Waiting for a call before checking the switch matters, because otherwise the switch might read as unchanged before the request is even sent.